When I open a solicitation work, tap save to edit it, change the text and submit, the work's detail page shows the old content with the new text added after it. It should show only the edited text. The page currently misrepresents what the work says after an edit, so users see stale paragraphs that no longer exist.

The works detail screen fills its RichTextView by splitting the model's content on image tags with StringUtils.cutStringByImgTag and appending each piece. It probably renders again when the user comes back from SubmitContributeActivity. Nothing empties the view first, so the old pieces stay and the new ones are appended after them. Clearing the RichTextView with clearAllLayout just before the loop fixes this. Every render then starts from an empty view, whether it is the first load or a refresh after an edit. Tracking which pieces are already there, or rebuilding the whole activity, would be heavier and easier to get wrong. Images count as content pieces too, so they would duplicate the same way, and the clear covers them.

The test signs in and opens work w2, waiting until the title reads "田间". It taps tv_save and launches the edit screen from the started intent. There it puts "秋收" into the rich editor, whose original content is "<p>农忙</p>", submits, and confirms "确定" in the dialog. Once the edit activity finishes, it waits for "秋收" to appear in tv_content. It then asserts that the texts are exactly the list containing only "秋收". That pins down both that the old "农忙" paragraph is gone and that the new text appears only once.